The doctor and patient login screens get the device location through Google Play services, but the code calls it through unclear one-letter names like q, r, n and overloaded a(...) methods. It should use the documented Google Play services API names, so the location and login flow is readable and easier to maintain.

Today LoginConnectionCallbacks implements an interface called q with two overloads named a. The a(Bundle) overload reads the last known location through h.b.a(activity.apiClient) and starts the address lookup only when that location is non-null. The a(int) overload is empty. Nothing in those names says which one handles a connection and which one handles a suspension. I want the class to implement GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. The location read becomes LocationServices.FusedLocationApi.getLastLocation. The behaviour stays the same: a null location still stops before any lookup, and a suspension still does nothing.

Renaming only this class would not compile. DoctorLoginActivity's field types, its builder chain, connect, disconnect and isConnected all have to move too. So do the failed-listener classes, which should log getErrorCode, and the patient-side counterparts. The build dependency probably needs a look to confirm it exposes these names. A test should check that a null last location starts no address lookup and that a non-null one does.